Callers across the app log through `Logger2` and show toasts through `ToastUtil2`. Those suffixed names are unclear and differ from the plain names readers expect. This affects the file downloader, network callbacks, live activities, the about screen and the license utility. Every call site should use the plain `Logger` and `ToastUtil` classes in `com.obtara.easylive.config` and `com.obtara.easylive.utils`, with unchanged logging and toast behaviour.

Today `FileDownloader` imports `Logger2` and `ToastUtil2`. When a download fails and the exception message, lowercased, contains "no space", it calls `ToastUtil2.showLongToast` with the storage-full message. `findActualFileURI` logs the URL, method and status code through `Logger2.error`. The same two classes are used in `JsonCallback`, `LiveReplayActivity`, `LiveMicActivity`, `PersonalAboutusActivity`, `SenseTimeLicenseUtil` and probably more files. The work is a mechanical rename of the imports and every call site to `Logger` and `ToastUtil`. Arguments, messages, conditions and control flow stay as they are, including the "no space" check and `closeQuietly` in the else branch. I could keep `Logger2`/`ToastUtil2` as thin aliases for a while, but that leaves two names for one thing. Switching every caller at once is cleaner.

Before building, I still need to confirm that `Logger` exposes every member callers use: `error`, `e`, `info`, `log`, `init` and the static `level` field. `ToastUtil.showLongToast` must accept both a `String` and a resource id, because `JsonCallback` passes `R.string.error_network_simple`. Every remaining `Logger2`/`ToastUtil2` reference in the project has to go too, or compilation breaks. Since behaviour shouldn't change, a successful build and a search for leftover references are the main checks. A simple test could confirm the storage-full toast still appears when the exception message contains "No space".